Calls to RecyclerVModel.gridLayout and linearLayout across the app pass raw literals like 1, -1 and 0 for orientation and size. A reader cannot tell what those numbers mean without looking up the factory signatures. These call sites should state their intent in named terms, with unchanged behaviour.

In this knowledge-circle item view model, contentVModel is built with RecyclerVModel.gridLayout(context, 3, 1). The 1 reads as an opaque number. The same pattern repeats in many view models, in both gridLayout and linearLayout calls, and some pass -1 as a third argument. From the replacements I intend, the orientation argument is probably RecyclerView's orientation, and RecyclerView.VERTICAL is 1. The -1 size argument probably means ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. So swapping in the named constants keeps the same values and changes no behaviour.

I am not changing the factory signatures or adding an enum. That would ripple further for no gain. The 0 arguments have no obvious named constant, so they stay as they are. Each file that newly uses RecyclerView or ViewGroup needs the import, and I still need to check whether this file and PageMineVModel already import them. A compile check matters more than any test here. Grids should still lay out vertically with the same span counts.